The live-room screens still import the query task, the logger, the string utilities and the HTTP response and callback types from older package locations. Among the sibling live activities, those locations don't even agree: `AppLog` comes from at least three different packages. Those utilities now live in one consolidated set of packages, and the HTTP layer sits under a separate library namespace. The create-room screen should compile against the current locations, just as the room list, room end and anchor apply screens are doing. Nothing the user sees should change: cover upload, room creation, dialogs and log messages stay as they are.

Today the create-room activity pulls `QueryTask`, `AppLog` and `StringUtils` from `app.core.client.base...`. It takes `HttpResponse` and `ResponseCallback` from `app.http`. Its logging goes through `AppLog.logWarning` in `getImageRotation` and `AppLog.logVerbose` in the upload and create-room callbacks. The sibling activities are moving to `app.util.AppLogger`, `app.util.StringUtils` and `net.jalvovia.HttpResponse` / `net.jalvovia.callback.ResponseCallback`. Once the old locations go, this class breaks unless it follows. The cause is purely structural: the utilities have been consolidated, and the logger class has a new name, `AppLogger`, not just a new package.

I'll do a straight rename, not a thin `AppLog` shim that forwards to `AppLogger`. Keeping the old name alive would just preserve the spread of `AppLog` variants, three of which are visible across these files. The other live activities are already getting the direct rename, so matching them keeps things consistent. `QueryTask` moves to `app.task.QueryTask`, next to the other task classes such as `UserActionLogger` and `ImageUploadTask2`. The logger, HTTP and string-utility imports switch to the new packages, and every `AppLog.` call site becomes `AppLogger.`. That covers the rotation warning and the verbose logs for upload fail/success, the create-room request dump, the success line, and the two failure branches. The failure branches log the bean's code/message and the HTTP code/message respectively.

For edge cases, I need `AppLogger` to expose `logWarning(String, String, Throwable)` and `logVerbose(String, String)` with the same meaning as before. The warning path here is the only place that passes a throwable, so that overload still needs a look. The callback logic itself is untouched. Upload code 0 still passes the message as the image id into `callCreateLiveRoom`. The loading-dialog dismissal is still skipped when the activity is finishing. `response.isSuccess()` and `getParsedBean()` still drive `enterMasterRoom`. The new `ResponseCallback` needs to keep `onResponse(HttpResponse) throws IOException` and a super implementation, because this class overrides it and calls `super.onResponse`. `HttpResponse` needs to keep `getUrl`, `getParams`, `getResult`, `isSuccess`, `getParsedBean`, `getCode` and `getMessage`. I'll confirm that against the `net.jalvovia` types.

Beyond this class, every other file that still imports the old `AppLog`, `StringUtils`, `QueryTask` or `app.http` types has to move in the same pass. That includes the list, end and anchor-apply screens, which are already being done, plus whatever else references them. Otherwise removing the old packages breaks the build. A project-wide search for the old package names will show what's left. `StringUtils` is imported here, so any use later in the file must exist on `app.util.StringUtils`; that's another thing to verify.

For tests, the main check is that the module compiles with the old packages gone. Behaviourally, a test should pin that a successful create-room response with code 0 still reaches `enterMasterRoom`. It should also pin that a non-zero code or an HTTP failure only logs and does not navigate, and that an upload result with code 0 forwards its message as the cover id.